When the printer's socket port is closed, the socket transport should report a failure on every send, not just the first one. Nothing currently checks that a retry after a failed connection still reports failure. A later "ok" would mislead callers into thinking data reached the printer.

The existing driver rules tests cover how the transport and profiles behave. None of them checks what happens when `SocketTransport.send` is called again after a connection attempt has already failed. A transport like this can keep state between calls, such as a cached socket, stream or flag. If a failed attempt leaves that state half set, a second send could skip the connect step and return "ok". I still need to look at how `send` handles a refused connection before I can say whether that happens today. Either way, a test that covers only one send would not catch it.

For a port that is reliably closed, I bind a `ServerSocket` to port 0 on 127.0.0.1, read the assigned port, and close the socket. That avoids hard-coding a port number that might be in use. I set host and port directly and attach a `RasterKeeper` listener, as the other tests do. I call send once, ignore its result, then assert that the second result is not "ok". Asserting "not ok" rather than an exact error string keeps the test independent of the wording of the failure message.